The chat bot review screen fragment no longer builds. It refers to navigation, menu, sort, reply-argument and binding types, and to view model members and events, that this project does not have. It needs to work against the review view model, adapters and helpers that actually exist here. The screen should keep its behaviour: likes update in place in both the pinned and the paged list, the own/other menu and the profile link work, sorting reloads the list, and the result for the screen below is published under the right key for the chat type.

Right now the fragment shows the pinned reviews above the paged ones in a ConcatAdapter. It handles row actions through handleMenuAction and reacts to view model events. When it finishes it publishes a ReviewsResult. Almost every outside name it uses fails to resolve. Navigation, ProfileScreen, BottomMenu, MenuType, ReviewSort, ReplyArgs, ReviewHeader and the binding class do not exist, and neither do the view model's event, chatTypeState, reviewList, cloneButtonVisibleState or reviewTotalCountLiveData. The view model instead has ReviewEvent, with ReviewLike, ReviewUnlike, BlockSuccess, SortReview, ReviewRefresh, ReviewRetry and ReviewDelete, plus reviewType and reviewItems; showEmptyView and totalRecordCount have to be added to it. SortReview still takes a ReviewSort.Type, so in the view model it has to take an ActionType, since getReviews starts from ActionType.SortByLiked3.

I could rename every use in the body. Instead I map the fragment's names onto the real types with import aliases: DiffListAdapter as BaseListAdapter, PagingAdapter as BasePagingAdapter, ReviewEvent as Event, ChatReplyState as ChatType, LikeAction as ReviewAction, and the binding and item classes. That keeps the body close to what it was and makes the real changes easier to review. Member-level differences are fixed directly: liked/numLikes with incrementLikes/decrementLikes, isMy, reviewUserId, hasEmail, showSignInDialog, typingView and messageList.

The adapters take a BrowseItemAdapterHelper around a ConditionEvaluator. Its callback carries the action as a String plus the position and returns a Boolean, so handleMenuAction takes that shape and resolves the action with ReviewAction.from. The more menu becomes a PickerSheetLambda of ActionItem.ChatBotReviewItem entries, with Modify/Delete for your own reviews and Report/Block for others. The profile opens through profileLauncher with ProfileInput. Pin, Unpin, Reply and Translate cannot be wired up: the row helper never sends Unpin, Reply or Translate, and no use case has pin, unpin or translate. The same goes for buildReviewHeader and the LikeChanged, ShowGuide and RefreshPinned events. I set that code aside in its own place instead of deleting it, so it can be looked at again later.

On the events side, ReviewRefresh, ReviewDelete and BlockSuccess refresh the paged list, and ReviewRetry calls launchRefresh. CreatedReview clears the typing view. UnknownError and ConnectionEvent.Disconnect go to BaseViewModel events, and ErrorMessageReview shows its stringRes. The dialog field is removed here, but `dialog =` is still assigned, so I still need to check that the base class provides it. Load state goes through the loadState extension on inputBar. Scroll-to-top now watches loadStateFlow for a distinct refresh that reaches NotLoading. Both fragment-result listeners now just refresh the paged adapter.

Some edge cases carry over. Applying the same like event twice still counts it twice, as the existing comment warns. When publishing the result, the old safe cast followed by a force cast still throws on any item that is not a ChatBotReviewItem, so a plain cast is equivalent. The isFirstUserReview copy goes away because that flag does not exist on the item. The key maps PERSONA, SCENE and UNIVERSE to their keys, and anything else to an empty string. totalRecordCount is a non-null flow, so the zero fallback is no longer needed. The binding!! calls assume observeState runs while the view exists, which is probably the case, but I should confirm it.

Beyond compiling, tests should pin down a few things. A ReviewLike or ReviewUnlike event should update liked and numLikes in both lists with a single payload notify. SortReview should resubmit paging data for the chosen ActionType. Each ChatType should publish under its own key, with totalRecordCount in the result. The picker should offer the right items for isMy versus other users' reviews.